The recipe publish presenter still depends on the old shared module for its recipe entity, its ownership check, its repository and its scheduler helpers. The rest of the recipe screen is moving to the app's own `Recipe` entity and repository, so this presenter has to follow or it stops fitting the code around it. Its behaviour should stay the same. The publish button is offered only for a recipe the user owns that isn't published yet. A non-private unpublished recipe is published. Any other recipe is saved. A second tap cancels the first request. Progress is always hidden when the request ends.

Today `updatePublishState` asks `RecipeChecks.isEditable(recipe)` whether the recipe is eligible. The publish action picks its request from `recipe.isDraft() && !recipe.isPrivate()`. Either branch goes through `RecipeRepository.INSTANCE` from the shared data package and is wrapped with `SchedulerExtensions.uiSchedulers`. The request is held as a raw `Single`, and the chain is built from single-letter `.a(...)` calls whose meaning is unclear from the names. Reading which collaborator each call takes, they amount to a map, a finally hook and two success hooks. All of these types come from the shared module I'm moving the screen off.

I'll switch the imports to `com.torvera.android.entity.Recipe` and `RxSchedulerExtensions`. The repository calls will use the `RecipeRepository` object in this presenter's own package, which offers `publishRecipe(recipe)` and `updateRecipe(recipe, isDraft)` as `Single<Recipe>`. That lets me type the request as `Single<Recipe>` and write the chain with named operators. The update branch attaches `RecipeUpdateMapper` through `doOnSuccess`, because that class is a `Consumer<Recipe>` that calls `onRecipeUpdated`. The main chain becomes `map(PublishResultMapper)`, then `doFinally(PublishFinallyAction)`, then `doOnSuccess(PublishSuccessConsumer)`, then subscribe. This matches what those collaborators implement: an identity `Function`, an `Action` that hides progress, and a `Consumer` that shows success. I keep the existing dispose-then-reassign of `this.disposable`, so only the latest tap's result reaches the view.

The entity changes the checks. Eligibility becomes `recipe.isOwned()`, which replaces the old editable check. The branch condition becomes "not published and not private", with the privacy test written as `!Boolean.TRUE.equals(recipe.isPrivate())`. The `Boolean.TRUE.equals` form suggests `isPrivate` is probably a nullable Boolean on the new entity. Unboxing it directly could throw. With this form, a null value counts as not private and goes down the publish path.

I also use `!isPublished()` in place of `isDraft()`. I should check that this is equivalent on the new model. If a recipe can be neither a draft nor published, it would now take `publishRecipe` instead of `updateRecipe`. The inline comment still describes the non-private branch as a draft going through `publishRecipe`, so I need to be sure the two meanings line up. The `canPublish` gate already requires `!isPublished()`, so the update branch is probably reached mainly for private recipes. The new `updateRecipe` ignores its `isDraft` argument and simply saves, and its doc says a private recipe is saved as it is. Private recipes therefore aren't forced public, which matches the intent.

Tests should cover the following. An owned, unpublished, non-private recipe calls `publishRecipe`. A private one calls `updateRecipe` and then `onRecipeUpdated`. A null `isPrivate` is treated as not private. A non-owned or already-published recipe leaves publishing off. Progress is hidden on both success and error, and an error reaches `showError`. A second tap disposes the first subscription, so only one success is shown.